When the reading countdown for a paragraph runs out while speech is still being recognised, the screen can get stuck or behave oddly. If the activity is paused during that wait, the countdown never finishes because no recognition result will ever arrive. If the user moves to another paragraph before the last result comes, a late result can restart a countdown that should be gone, and it can even run twice. The countdown should always end cleanly once recognition is done or cancelled, and it should never come back after the user has moved on.

Right now, when `showTime` passes `contextTime` and `asrFinish` is still false, `runnableTime` sends "asr.stop" and returns without rescheduling itself. The countdown then depends on the final-result branch of the event callback. That branch sets `asrFinish` and posts `runnableTime` again if `showTime > contextTime`. This breaks in two ways. `onPause` sends "asr.cancel", so the final result probably never comes, and the countdown is left hanging. The result is also tied to a countdown the user may already have abandoned, which is why both the previous-paragraph and next-paragraph handlers reset `showTime = 0`, to stop a late result from reposting. If a new countdown has started by the time a stale result arrives, that post adds a second runnable chain.

I want the runnable to own its own waiting. While `asrFinish` is false, it sends the stop and checks again every second through `showtimeHandler.postDelayed(this, 1000)`. The result callback then only records `asrFinish = true` and posts nothing. Only one chain exists, and the `removeCallbacks(runnableTime)` already in the navigation handlers ends it. That makes the `showTime = 0` resets there unnecessary, so I drop them. I still need to confirm that starting a new countdown resets `showTime` itself. `onPause` should also set `asrFinish = true`, because after a cancel no result will come and the next tick must be allowed to finish.

The stop is re-sent on every waiting tick, which should be harmless, but it is worth checking. A test should cover three cases. First, when the countdown expires before the final result, it finishes on the first tick after the result arrives. Second, a pause during that wait still lets it finish. Third, navigating to another paragraph during the wait leaves no tick that resumes later, even when a result arrives afterwards.